The plugin's logging calls are hard to read and maintain. Every command executor, including the weather data setter, logs through a helper class called `a_2` with single-letter methods `i`, `j` and `k`. A reader cannot tell which call is informational and which reports an error. We want these calls to read clearly as info or error logging across the plugin. The logged messages, tags and each command's result behaviour must stay exactly as they are.

Right now WeatherSetter.run logs through a_2. It calls a_2.i when it starts building the bean, after the bean is built, and after the request is sent. It calls a_2.j when the return code is not a success code, and a_2.k with the exception in the catch block. The names carry no meaning. Only the call sites hint that j and k are error-level. The other command executors use the same helper: WeatherSwitchSetter, WatchFaceSetter, getWeatherSwitch, setNotificationSwitch, setLockScreenGestureSwitch and SportSettingsSetter. A fix in one file would leave the plugin inconsistent.

I'll switch the import to a logger named AppLog in the same exceptions package. Calls to i become AppLog.info. Both j (message only) and k (message plus throwable) become AppLog.error, one name overloaded on whether an exception is passed. Wrapping a_2 locally in each file would leave the unclear name in the import. Because every executor shares the helper, I rename it once and update all callers. The files I am not editing here still need to be checked for leftover a_2 references.

Behaviour must not move. The "DeviceWatchPlugin" tag, the message text, the isSuccessCode branch, the checkBusy guard and the result.success and result.error codes all stay as they are. A test should check that a failed return code still produces WEATHER_DATA_ERROR with "setWeather failed with code $ret". It should also check that an exception still reports e.message, and that the project builds with no a_2 references left.